The initial diary load reads the repository's cached diaries through direct property access. Other parts of the project are moving to a call-based accessor for the cache. This load path should follow the same access pattern so it keeps compiling and behaves the same after the repository change.

Right now `loadInitialDiaries` checks `diaryRepository.cachedDiaries.isEmpty()` in two places. The first decides whether to show the initial skeleton: it shows when the cache is empty or when `ownDiaryPagination` has not been initialised. The second decides whether a failed `authRepository.userInfo()` gets retried once, after `delay(500)`, with a forced refresh. The repository is switching to a `getCachedDiaries()` function, so the property reference no longer fits. That is probably so the cache can be read as a snapshot or behind synchronisation rather than exposed as a field.

I am keeping this as a straight substitution. Both conditions keep the same logic, with `||` for the skeleton and `&&` with `isFailure` for the retry, and the skeleton comment still holds. If the getter returns a fresh copy, calling it twice is fine because the two checks happen at different moments anyway. Any other callers of `cachedDiaries` still need a look. A test should pin down that an empty cache shows the skeleton and triggers the retry, and that a non-empty, initialised cache does neither.